In the settings screen, opening the dialog to change the used-traffic figure should prefill the field with the current month's WiFi, CDMA or GSM total in megabytes to one decimal place. The prefill does not work, so the dialog cannot be used to correct the count.

When the dialog opens, the code picks the total for the current network type (`net` equal to 3, 1 or 2). It sums `myservice.wifiTotal`, `cdmaTotal` or `gsmTotal` at indexes 0 and 1, divides by `fs.MB`, and passes the result to `String.format("%1.1f", ...)`. The totals are probably whole-number byte counts, and `fs.MB` is probably an integer too. If so, the division is integer division, so any fraction of a megabyte is dropped. Worse, the boxed whole number reaches a `%f` conversion, which Java's formatter rejects with an `IllegalFormatConversionException`.

The fix is to cast the summed bytes to `float` before dividing. That makes the division floating-point and gives `%f` a value it accepts. The same cast goes on all three branches. I prefer this to changing the type of `fs.MB`, which other code probably depends on. Float precision is fine here, since we show only one decimal of megabytes.

A test should open this dialog for each network type with known totals, for example one and a half megabytes. It should assert that the field shows the fractional value rather than crashing or showing a truncated number.